The promotions adapter is hard to read and maintain. It extends a RecyclerView base type under a one-letter name, overrides methods called only `b`, refreshes through a bare `e()`, runs null checks through an unclear `i.a` helper, and builds its Glide image request from single-letter calls and an opaque constant. Nobody can tell which override is bind, create or count, or what the image request does. I want this adapter, and the sibling adapters in the app, written against the named RecyclerView, Glide and Kotlin APIs, with the same behaviour, so they can be reviewed and changed safely.

Today `PromotionsAdapter` extends `RecyclerView.g` and overrides three methods that are all named `b`. I can tell them apart only by signature. The one taking a holder and a position casts to `PromotionViewHolder` and calls `bindPromotion`. The one taking a parent and a view type returns `createViewHolder(parent)`. The no-argument one returns `entities.size()`. `setEntities` swaps the list and then calls `e()`. Null guards call `i.a("name")` and then `throw null`. The image load chains `.b`, `.a`, `.a(c.c.a.p.m.k.a_4)` and `.a(imagePromotion)` after `glide.asDrawableFromPath(imageUrl)`.

The cause is that every framework member here appears under an unclear short name. That hides intent, and it ties the class to symbols nobody on the team recognises. I will move it to the real API. The base becomes `RecyclerView.Adapter`. The overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. The refresh becomes `notifyDataSetChanged()`. Null guards go through `Intrinsics.checkParameterIsNotNull`, and the inflater check goes through `Intrinsics.checkExpressionValueIsNotNull`. The Glide chain becomes `placeholder(R.drawable.ic_placeholder)`, `error(R.drawable.ic_placeholder)`, a `diskCacheStrategy(...)` call and `into(imagePromotion)`. My reading is that the unclear constant was probably the disk-cache setting, and I am choosing `DiskCacheStrategy.ALL`. That choice deserves a second look against how cached promotion images should behave.

I could make the adapter generic over `PromotionViewHolder` and drop the cast in `onBindViewHolder`. `RewardsListAdapter` and `TermsConditionsAdapter` already parameterise the base as `RecyclerView.g<RecyclerView.d0>`. I am keeping the raw `Adapter` with the existing cast and delegation for now. That keeps this step a pure renaming. `createViewHolder` and `bindPromotion` stay as the public entry points, so any caller that uses them directly is unaffected.

The null-guard shape stays the same: each branch calls the checker and then `throw null`. `checkParameterIsNotNull` is given a literal null, so it raises with the parameter name before the `throw null` is reached. The trailing throw only backstops it. Behaviour that must not drift: `bindPromotion(holder, position)` still does `entities.get(position)`, so an out-of-range position still throws. The recycled-holder visibility handling in the other `bindPromotion` overload is untouched. `setEntities` still assigns the new list directly without copying.

The same treatment has to reach the other adapters that use these short names: rewards list, unit list and terms. In the rewards and terms adapters, the explicit `super()` placed after the null checks also goes away. `UnitListAdapter` needs its number formatting rewritten in terms of `FormatExt.formatNumber` and `MathKt.roundToInt`. Other files probably still import the `app.util.collections.i` helper and the short Glide types, and they need a sweep until nothing references them.

A test should pin down several behaviours. `getItemCount()` equals `entities.size()`, and it updates after `setEntities`. `setEntities` notifies a registered adapter data observer. Passing null for context, entities, parent, holder or updatedEntities throws. `onCreateViewHolder` returns a `PromotionViewHolder`, and `onBindViewHolder` binds the entity at that position. An instrumented or Robolectric check could also confirm that a card with no image URL shows the placeholder drawable.